Config and analytics singletons are reached through an extra `.instance` hop everywhere, for example `ProductGlobalConfigViewModel.instance` and `ProductDetailDataReport.instance`. The product-service chip row and its dialog-click reporting should call them directly, with behaviour unchanged, so the code stays consistent and compiles once `.instance` is gone.

Right now this view holder reads the chip row cap through `ProductGlobalConfigViewModel.instance.getIntConfig("PRODUCT_SERVICE_MAX_LINE", 3)`. After invoking `showDialog`, it reports through `ProductDetailDataReport.instance.reportAppClick("拉起选择浮层", "选购", "")`. Both classes are becoming plain Kotlin objects, so the `.instance` accessor probably goes away and these calls would stop compiling. I could keep a compatibility `instance` property, but then two ways to reach the same singleton would coexist. Calling the object directly, as the other call sites are doing, is simpler.

The semantics must not shift. The config key and the fallback of 3 stay the same, and so do the report arguments and their order relative to `showDialog.invoke()`. Only the receiver changes. I still need to search the project for leftover `.instance` uses on either class. Any Java callers probably need `INSTANCE` or `@JvmStatic`, so those need a look too. A test should pin down two things. First, `setMaxLine` still receives 3 when the config has no value. Second, a dialog click still emits exactly that report event once.